The two methods in the login screen that persist and restore saved credentials carry swapped names. The one that stores the account and password is called as if it reads, and the one that loads them on startup is called as if it writes. Their Javadoc comments are correct, and the names should match them, so the code reads correctly and is not misused later.

Right now `onCreate` ends by calling `writefile()`. Its comment says it reads the user's login info, and it opens the "keep" SharedPreferences in MODE_PRIVATE, so it is probably what restores the saved fields. The login click handler takes the trimmed account and password and calls `readfile(accountString, passwordString)`. That method's comment says it saves the login info, and it gets a SharedPreferences editor for the same "keep" file. So the behavior is right but each name says the opposite of what the method does. Anyone who trusts the names could wire them in wrongly.

The fix is a pure rename. The two-argument saver becomes `writefile` and the no-argument loader becomes `readfile`, and both call sites swap to match. The calls stay where they are. I considered leaving the names and rewriting the comments, but the comments already describe the bodies correctly, so renaming is the honest fix. Both methods are public, so I still need to search the project for other callers. A quick check should confirm that credentials saved on login show up again when the activity reopens.